The scan, history and user screens launch the enquete-selection and help-photo screens with bare request codes 2 and 3, and ScanFragment compares the result code against -1. Readers have to work out what these numbers mean, and each fragment could drift out of sync. The codes and the result check should be named and shared so their intent is clear.

Right now ScanFragment starts SelEnqueteActivity with request code 2 and PhotoActivity with 3. In onActivityResult it resends the last scanned barcode only when requestCode is 2 and resultCode is -1. HistoryFragment repeats the same literals, and its onActivityResult branches on requestCode 2. UserFragment opens help with 3. Comments explain what 2 and 3 mean, which shows the numbers do not speak for themselves. I'll use Const.MULSEL_ACTIVITY and Const.HELP_ACTIVITY in all three fragments. Their values probably need to stay 2 and 3 so no branch changes behaviour, and I still need to confirm that in Const. I'll replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import in ScanFragment.

Renaming each fragment's numbers locally would leave the codes duplicated, so shared constants are better. The existing comments still mention "Request code 2/3" and could be reworded later. A test should check that returning OK from the enquete screen still triggers sendBarcodeToSli, and that returning from help takes no action.